The flow-related APIs (FlowBuilder, RouteDispatcher, the favorites DAO) use unclear internal types such as zb.f_2, f0_2 and DataFlow where they mean the standard kotlinx.coroutines Flow and CoroutineScope. Callers and tests should be able to pass and receive the ordinary coroutine types directly, so the code is readable and interoperates cleanly.

The test helper `shared` takes a `zb.f_2<Int>` as its source and hands it to the FlowBuilder constructor. FlowBuilder itself declares `scope` as `f0_2` and `source` and `stateFlow` as `f_2`. Those names are unclear and stop tests from working with standard flows. The constructor is being changed to take `CoroutineScope` and `Flow`, so the helper must declare `source: Flow<Int>` and import `kotlinx.coroutines.flow.Flow`, or it will no longer match. `bc.b_2.c(Dispatchers.Default)` still builds the scope, and I leave it alone. The constructor arguments also stay the same: index, replay false, the recording block, eager false, and flags 0.

Other places change in step. HolderFactory now reads the typed fields. RouteDispatcher's getCollector now returns `Flow<RouteCommand>`, and the DAO's count and book-by-id reads return `Flow`. Whatever else still refers to `zb.f_2` or `DataFlow` probably needs a look. The tests should still pin down that values from any `Flow` source reach `block` through `stateFlow`.